The JSON and image helpers are being consolidated into the util package, and the old account-level Util and model-level ImageLoader are going away. The teacher-center screen still depends on both. It reads the "status" field from responses with the old helper and loads question and answer pictures through the old loader. Once the old classes are removed, this screen will stop compiling. It should move to the consolidated helpers and keep working the same way: success handling on status 0, answer and question images, and the detail request.

Today this activity calls Util.doJsonInt in two places. One reads "status" from the getAnswersByUid response, and the other reads it from the question-detail request in the adapter's click handler. Only status 0 leads anywhere in both cases. The adapter also loads a_pic and q_pic with the model ImageLoader's DisplayImage, passing false and -1. In AllHomeworksActivity that third argument is the text-only flag, so false here means this screen never holds its pictures back. The sibling activities (TAAnswerActivity, RankAcceptNumActivity, RankAnswerNumActivity, AllHomeworksActivity) are moving to the util package in the same sweep, so leaving this one behind would break the build.

The JSON change is a straight rename to JsonHelper.getInt with the same arguments and the same status comparisons. For images, the new util ImageLoader takes displayImage(url, view, -1, true), the same form the other activities now use. AllHomeworksActivity now says the loader itself holds pictures back when the text-only setting is on and there is no Wi-Fi. If that is right, this screen probably starts honouring that setting, where before it always loaded its pictures. That is consistent with the rest of the app, but I still need to check in the loader what the trailing true means, and confirm that -1 keeps the same meaning as before.

I change only the imports and the call sites. The empty-picture branches that set the views to GONE, the click listeners, and the TaoHomework usage stay untouched. A test should check three things. A status-0 answers response still fills the list. A non-zero status does not start the detail screen. Answer and question images are requested through the new loader when a URL is present and hidden when it is empty.